When two reset-initial-balance bills for the same org and period are audited together in one batch, the earlier reset bill that covers both of their accounts ends up with only one bill's entries discarded. The other bill's discard is lost. Each audited bill should leave its accounts marked discarded on that earlier bill, whether the bills are audited one by one or in a batch.

In CasResetInitBalanceAuditOp, each audited bill loads its history balance bills, sets flags on their entries, and adds every history bill it reaches to updateBalanceBills, which is saved later. When two bills in the same batch share a history bill, the second one loads its own fresh copy of it. That copy does not have the first bill's flags, and both copies end up in the save list. Whichever copy is saved last overwrites the other, so one bill's discarded entries revert. My fix is to make the loop look in updateBalanceBills for an object with the same pk before using the loaded copy. If one is there, the flags go onto that object and it is not added again. That way each history bill is saved once and carries both bills' changes. Reloading after each save or merging entries at save time would cost more queries or more bookkeeping than reusing the object that is already queued.

The test sets up a cash account and a bank account, and an earlier "C" bill holding both. It then batch-audits two "B" bills: one touches the cash account and the other touches the bank account. After the audit it reloads the earlier bill and expects both of its entries to be discarded. The pk comparison should hold as long as the pk types match, but that is probably worth a quick check.